Several flow chains in this file route through helper calls whose names (`w_2.J`, `w_2.q`, `w_2.B`) say nothing about what they do. A reader cannot tell without digging which step switches to the latest value, which drops repeated values, or which moves work onto a dispatcher. That makes the threading and cancellation behaviour of the place, complaint, order form, locker and cart flows hard to review. These chains should be written with the standard kotlinx.coroutines flow operators, in the usual chained style, and behaviour must stay exactly as it is today.

Right now the place request flow is built with `w_2.J(safeFlowOf(...), ViewModelFlowLambda(...))`. The complaint state feed goes through `w_2.q(MappedFlow(state, 1))`. The order form submission and the locker chain use `w_2.B(flow, dispatcher)`, and the cart summary wraps a merge in `w_2.J(..., CartStartLambda(...))`. From how they are used, these helpers probably stand for `transformLatest`, `distinctUntilChanged` and `flowOn`. The comments around them say as much: "runs on Dispatchers.IO", "run on the background dispatcher". The names themselves give no hint, so anyone checking which dispatcher or cancellation rules apply has to go and look them up.

I'll call the library operators directly as extensions. `w_2.J(flow, block)` becomes `flow.transformLatest(block)`, `w_2.q(flow)` becomes `flow.distinctUntilChanged()`, and `w_2.B(flow, dispatcher)` becomes `flow.flowOn(dispatcher)`. That needs imports for `distinctUntilChanged`, `flowOn` and `transformLatest`. I'm not writing local wrappers with clearer names. That would only add another layer over operators every Kotlin reader already knows, and the sibling classes that build flows the same way are moving to the standard operators too. Some of them currently use `FlowKt.flowOn` or the same `w_2.J`.

The main risk is changing meaning by moving the operator to a different spot in the chain. `flowOn` only affects what is upstream of it. So in the locker branch it has to wrap the whole `catchErrors(lockerFlow, ...)` result, which keeps both the request and its error mapping on `BackgroundDispatcher`, as the comment says. For the order form, `flowOn(Dispatchers.IO)` must sit right on the `flow(FlowBlockLambda(...))` source, before `MappedFlow` and `catchErrors`. Otherwise the error mapping would also move to IO. `transformLatest` cancels the running block whenever a new upstream value arrives. That is the switching behaviour the place and cart flows seem to rely on, so the receiver has to be the exact same upstream. In the cart case that is the merge of `source` and `CartTransform`. `distinctUntilChanged` compares with `equals`, so the complaint state mapping keeps whatever duplicate filtering it had only if the helper used that same comparison. I still need to check that.

The same rewrite is needed in the other flow-building classes that use these helpers or `FlowKt.flowOn`, so the codebase reads the same way everywhere. Each of those files needs the matching imports as well.

Tests should pin down a few things. The order form request body runs on an IO thread while the error mapping does not. Errors thrown in the locker chain are mapped on the background dispatcher. A new upstream value cancels an in-flight place or cart transform. Consecutive equal complaint states are emitted only once to `executeEach`.